The sport catalog screen's setup code aliases `binding` into a one-letter local, `b`, and then reaches every view through it: the title, the type icon, the free/target tab labels, the back button, the click handlers and the start button background. The short alias makes the code harder to read and search, and it differs from how binding is normally used. I want the activity to use `binding` directly throughout, with no change in behaviour. The same cleanup is being done on the sport catalog fragment, so both screens will read consistently.

Today the setup in SportCatalogActivity reads the "SportTypeTitleKey" extra and then copies `binding` into a local `val b`. Every later view access goes through `b`: the title falls back to "跑步", `ivType` takes one icon per motion type, the free/target tab labels change by motion type from 1 to 5, `ivBack` finishes the activity, and the click listeners and delays are wired up. After that, `llStartSport` gets its background. The alias saves a few characters and nothing else. A reader has to recall what `b` stands for, and a search for `binding.tvTitle` or similar finds nothing in this file.

The fix is to drop the local and write `binding.` at every place that used `b.`. That includes the `BindingClickAction(b, 9)` construction, which receives `binding` itself. I also thought about wrapping the block in `with(binding) { ... }` or `binding.run { ... }`. That removes the prefix, but it blurs which calls are made on the activity and which on the binding. That matters here because `setClickListener`, `setClickListenerWithDelay` and `finish` are activity members mixed in with view properties. Using the property directly keeps the receivers clear and matches the fragment cleanup.

I need to check that reading `binding` many times behaves the same as reading it once. Probably BaseActivity exposes it as a property that stays the same for the whole setup pass. I should confirm that its getter does not inflate or create anything on each access. If it did, the views from the title assignment and from the listener wiring could come from different objects. The edge cases stay as they are. With no extra, the title is still "跑步". For a motion type outside 1–5 the `when` has no else branch, so the tab labels keep their layout text, and the icon and start background fall back to their else resources. The 200 ms and 1000 ms delays and the listener indexes 0, 1, 2, 9 and 4 are unchanged.

In the fragment, the same `val b` alias goes away in `initView`, and `mAdapter` becomes `catalogAdapter`. The KDoc is corrected as well, since it named `initViews` and `setAdapterListener`. The real methods are `initView` and `initListeners`. SportCatalogLoader reads the adapter from the fragment, so its `setList` call has to move to the new name too. Other code outside these files may also refer to `mAdapter` by name. That still needs a search before I rename it.

Nothing observable should change, so a test should only confirm the existing behaviour. Launching the activity with and without the title extra should show the given title and "跑步" respectively. For each motion type from 1 to 5, the tab labels, type icon and start background should match the current mapping. A tap on back should finish the activity. In the fragment, the adapter should be set on the RecyclerView before the item click listener is attached. A successful tag fetch should fill the adapter's list.